One binding class named DialogLoadingBinding is used for unrelated layouts: the AI task card and preset dialog views, and the memo edit screen. The name fits none of them and hides which views a binding really holds. Each screen should have a binding type named after what it binds.

Today DialogLoadingBinding is the holder for several layouts with different shapes. The AI task adapter builds it from a CardView and three TextViews. CardViewHolder and PresetDialogShowListener keep it in fields. This click listener casts obj4 to it and reads the text of its second slot as a TextInputEditText. MemoEditActivity builds it from a CoordinatorLayout, a save button, two edits and a toolbar. The slot names, such as first, second and toolbar, only make sense per layout, so a reader cannot tell what a given binding contains.

I am splitting the usage. AI task code moves to AiTaskViewsBinding, and MemoEditActivity moves to MemoEditBinding. In this listener only the import and the cast change. The trim logic and the null handling of the text stay exactly as they are. Every place that builds, stores or casts to the old type needs the same swap, or the cast here fails at runtime. That includes the adapter, CardViewHolder and PresetDialogShowListener. A test should open the preset dialog and confirm that confirming it still reads and trims the input.